Players below operator level still cannot use /tp, even though the mod is supposed to let them teleport. Their command fails instead of running. Non-player sources and operators should keep their normal behaviour, with their parse results left as they are.

Right now TpPermissionHandler raises the source's permission level with m_81325_(2). It then copies the existing context builder, swaps in the raised source, and wraps that builder in new ParseResults with the old reader and exceptions. That cannot work. The first parse ran with the player's own low-level source, and brigadier skips any node whose requirement the source fails. So the tp node was never matched, and the copied context has no command to run. Changing the source afterwards does not bring that branch back.

The fix is to parse the whole input string again with the raised source, through the server's command dispatcher. This way the tp node's requirement is checked against level 2 and a real command context comes out. I'll drop the CommandContextBuilder import. A test should show two things. First, a level-0 player's "tp 10 70 10" returns 1 and moves them. Second, an operator's parse results and a zombie source's parse results stay the same object after the event is posted, and the zombie's tp still fails.